When the game asks to open its store page and no installed app can handle it, OpenMarket crashes the activity. This happens when the named store app is missing or nothing can open the fallback web link. It should quietly do nothing instead, just as it already does when both arguments are empty.

OpenMarket builds a view intent for one of two targets. With a non-empty pn it opens the market details page for getPackageName(), pinned to package pn. With an empty pn and a non-empty url it opens that url. Either way it calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. A missing store app or a device with no browser therefore takes the game down. I will wrap both branches in one try and catch ActivityNotFoundException, logging the message at debug level. I could resolve the intent against the package manager first, but that query can behave differently across API levels. Catching the exception also covers the race where the app goes away between the check and the launch. I will update the doc comment so it says that nothing happens in this case too.

The existing test should keep pinning the order: store app first, then the url, and nothing started for two empty strings. I will also turn on Robolectric's activity checking, which makes unresolvable intents throw. Under that setting, both a missing store package and a url with nothing to open it must return normally and start no activity.